The recycle-bin picture fragment names its loop and callback variables in ways that hide what they hold. The loop variable over pictures is called "al", the album looked up for each picture is "tKname", and the RxJava callback receives "poems" though it is a list of pictures. These names probably came from copied code, and they make the delete and restore logic harder to read and review. I want each variable named for what it is, with no change in behaviour, so the file reads the same way as the other screens that are being tidied.

Right now the fragment has three places with misleading names. In the delete-all confirm handler it fetches getHszPictures and deletes each row through a loop variable called al. In the restore-all handler the same loop looks up each picture's album with findAlbumByName(al.getTkname()) and keeps it in tKname. If that album is flagged ishsz, it clears the flag and calls updateAlbum. Then it clears the picture's flag and calls updatePicture. The subscriber's accept takes a List<PictureBean> named poems and copies it into list before handing it to the adapter. None of this is wrong. The names just say "album", "name" and "poem" where the values are a picture, an album entity and pictures.

I'm only going to rename: picture for the loop variable in both handlers, album for the looked-up entity, and pictures for the callback parameter. I'm deliberately not touching structure. I won't pull out a helper, move the database work off the calling thread, or merge the two loops. The comments describe work that runs between showing and hiding the loading dialog on the calling thread, and that ordering should stay exactly as it is. The album-restore step also has to stay before the picture update so a recovered photo never sits in a binned album. Renaming locals can't change any of that, so I can keep this a pure readability change.

One thing stays as it is and needs care: findAlbumByName may return null, and album.isIshsz() would then throw, just as tKname.isIshsz() does today. Renaming neither adds nor removes that risk, so I'll leave the behaviour untouched and not paper over it here. I also have to make sure the new name pictures doesn't collide with the field list or anything else in scope. It doesn't, because the field is named list.

The sibling album fragment and the photo, collect, tab and launcher screens get the same naming treatment, so the codebase stays consistent. A test doesn't need anything new. Existing behaviour should hold: delete-all removes every ishsz picture, restore-all clears ishsz on each picture and on its album when that album is flagged, and the list refreshes from the emitted results.